The geometry field on a custom-object record has no checks for two shapes of GeoJSON that servers can legally send. The first is a Feature whose geometry is null. The second is a property whose value is an array that mixes a string and a number. If either one broke parsing or drawing, the zone already on the record would silently vanish from the map, or its properties would be lost. I want tests that open a real record whose zone includes these cases. They should confirm that the polygon still shows on the map and that the mixed array comes back unchanged.

The existing test class opens inspection 8101's geometry field against the stub server. It waits until a SelectableFolderOverlay appears on the map whose bounds contain 52.515, 13.41. That only proves the happy path with the stock data.json. Nothing checks what happens when the stored FeatureCollection contains a Feature with "geometry": null, which GeoJSON permits. Nothing checks a properties value that is a heterogeneous array either. Those are the inputs most likely to trip up a typed deserializer or an overlay builder. A failure on one feature could also take the whole collection down with it.

I want the two new tests to share one setup, so I plan a helper, openZone. It takes a suffix of extra features and a properties JSON string. It reads stubs/server/data.json, replaces the geo_json of the first geo_json entry with a FeatureCollection holding a known polygon (id 8501-7, with the given properties) followed by the extra features, and writes that to a temp file. It then starts a LocalServer on that copy. I prefer this to adding fixture files. Each variant stays inline and readable, and the shared stub data is left alone for the other tests. The polygon's coordinates span 13.40–13.42 and 52.51–52.52, so the existing bounds probe at 52.515, 13.41 still applies.

Navigation reuses the helpers the neighbouring tests already use: openCOMainMenu as mapper, openGrid for object 81 "Inspections", and openRecord 8101. Next it waits for the note "Inspect Valve survey". That is the load rule's output, so the form has settled before anything gets clicked. To reach the field screen, I find the "Zone" text and walk up its parents until one has a click listener, then click it. I do this inside waitFor so it retries until app.content() is a GeoJsonFieldFragment, because the form may render lazily. A small FieldCheck interface lets each test run its assertions with the app and the opened fragment.

The null-geometry test appends a second Feature, 8501-8, with an empty properties object and a null geometry. It asserts that the zone's overlay still appears at the same bounds. That is the outcome that matters: the bad feature must not cost the user the good one. The mixed-array test gives the polygon properties of {"tags":["valve",7]}. It waits until the view model's parsed feature list is non-empty. It then asserts that the first feature's "tags" equals ["valve",7] as a JsonElement, which checks both element types and their order, not just that parsing didn't throw.

No production code changes here. If either test fails, that points to the parser or the overlay builder. I would look at those then, not guess at them now. The temp file is marked deleteOnExit, and the server closes through try-with-resources.